The screen tests run on a small 720×1280 display and press buttons directly, not through the window. That hides problems a real user can hit. On a common modern phone, a finger in the slid-in menu has to reach the brushes button and, with the brush panel open, every other tool: fill, save, canvas size and background. Nothing checks this today, so a panel or view drawn over those buttons would go unnoticed. The suite should run at a typical current phone resolution, and its expectations should change to match that display.

The tests drive the activity through a helper, `tap`, which works on a view by its id and then idles the looper. It probably calls the view's click handling directly. If so, it never asks whether a finger at that spot on screen would actually land on the view. It does not matter if the view sits in a menu that has slid off-screen, or if another view covers it. The brushes test shows the gap: it taps `imageview6` without first opening the menu, and it never checks the menu's other tools while the brush panel is open. A layout where the open panel swallows touches meant for neighbouring buttons would pass.

I want a second helper, `touch`, that acts like a finger. It finds the view and reads its position with `getLocationInWindow`. It takes the centre from the view's width and height. Then it dispatches an `ACTION_DOWN` and an `ACTION_UP` at that point to the window's decor view and idles. The window then routes the event itself, using the real hit testing, translations and any view lying on top. So if something else is there, the event goes to it. I prefer this to checking bounds by hand against other views' rectangles. A hand-written check would only restate my own idea of the layout, while dispatching lets the framework decide who receives the touch. I keep `tap` for steps where reachability is not the point, such as opening the menu with `imageview3` and closing the canvas-size panel with `imageview12`.

The rewritten brushes test opens the menu first. Without that step, the brushes button's on-screen position would not be where a user could touch it. It then touches the button three times. It checks that `paint_clear` turns visible, gone, then visible again, and that the "Touch again" toast appears only once. With the panel still open, it touches `imageview1` and expects a dialog titled "Fill". It touches `imageview2` and expects "Image is ready", and it dismisses each dialog so the next touch reaches the activity window. It touches `imageview7` and expects the `canvas_size` panel, and closes that panel with a tap on `imageview12`. Last, it touches `imageview16` and expects the `background` panel. The two-event sequence uses one timestamp for both down and up. That should be enough for a click, since nothing here depends on long-press timing.

The display moves to 1080×2340. Several expected values are derived from the screen, so they have to follow. Making the canvas full size shows width "1080" and height "2340", and `linear1` takes height 2340. The menu's translation after opening with the fab visible becomes 1500 - 1080, and after closing it becomes -1080. The picked picture is scaled to the display width, so the copy is 1080 by 540 instead of 720 by 360.

The display size has to be set somewhere for these numbers to hold, probably in the test class's Robolectric configuration qualifiers. I still need to check that it really produces 1080×2340 and that density does not change other pixel assertions, such as the 200-pixel heights in the canvas test.

The test should pin down that each menu tool receives a real touch at its visible centre while the brush panel is open. It should also pin down that the hint toast count stays at one across repeated toggles. A failure should show up as the wrong panel or a missing dialog, not as a crash in the helper.